The preview registration for PreviewMiniplayerSpeedButton is built on the type `b_2` imported from `K5`, with fields `id`, `name`, `layout`, `content` and `isDefault`. It should be built on Showkase's ShowkaseBrowserComponent instead, so the preview shows up in the Showkase browser alongside the other miniplayer and home-page previews, and builds against the same model they use.

Right now this file declares a single `b_2` value for the speed button preview. It is a lone value rather than a list because the preview takes no parameter, so its id has no trailing index. The type comes from `K5`, and it is unclear what that package is. The fields are named `id`, `name`, `layout`, `content` and `isDefault`. The sibling files for PlayPauseButton and CoverArt are moving to ShowkaseBrowserComponent, so this file has to follow. Otherwise it is the odd one out and probably won't fit wherever these values are collected.

The move is mostly a rename. The import becomes `com.airbnb.android.showkase.models.ShowkaseBrowserComponent`, and the fields map as follows: `id` to `componentKey`, `name` to `componentName`, `layout` to `componentKDoc`, `content` to `component`, and `isDefault` to `isDefaultStyle`. `group` stays as it is. I'm keeping the key string, the empty KDoc and `isDefaultStyle = false` exactly as they are, and the KDoc comment should name the new type. I'm not adding `heightDp` or `widthDp`, so Showkase's defaults apply. A test should check that the key keeps its "_0_null" ending with no index, that the name is "PreviewMiniplayerSpeedButton", and that the group is "Default Group".